The second parameter of `saveTest` in the history database is named `testServer`, but its value goes into the "ip" column while "testserver" is left empty. This misleads anyone reading or calling it. The name should say what the value really is: a device identifier.

Right now `saveTest(TestResult, String testServer)` puts that string into the "ip" column and always writes an empty string to "testserver". The comment above those puts repeats the parameter name, so both the signature and the comment suggest a server address flows through. Judging by the column it lands in, the value is the device identifier. The mismatch invites a future caller to pass a server host, or a maintainer to "fix" the code by moving it into "testserver". Renaming the parameter to `deviceId` and updating the comment is enough.

I am not renaming the "ip" column. That would need a schema migration and would touch `listTests` and other readers. Renaming a Java parameter changes no behaviour, and callers pass the argument by position, so they need no edits. Still, call sites probably deserve a look to confirm they really pass a device id. A test should pin down that the value passed in is read back from "ip" and that "testserver" stays empty.